The fields and methods on UpdateProfile have names that don't match what they hold or do. The field holding the server's reply to a profile update is called encryptedProfile, but nothing in it is encrypted. That misleads anyone reading the update-result handling. The names should describe their actual roles, and behaviour must not change.

The handler that runs after a profile update dismisses the progress dialog. It then reads the activity's encryptedProfile field and decides between success and failure. Null means failure. A string that contains "mysql_connect()" or starts with "Error:" also means failure, and the handler adds a second toast when the string contains "AlreadyExist". That field is only ever assigned from ServerApi.fetchVars in sendProfileUpdate, apart from the reset to null in onCreate. It is plain server text, so the name suggests a meaning it doesn't have. On UpdateProfile I'm renaming it to updateAnswer, and signedResult to profileAnswer, next to the other misleading names there. Every reader has to move with the field, and this handler reads it in four places.

This is a pure rename. The null check, the substring tests, their order, and the saveProfileLocally-then-finish path on success all stay exactly as they are. I could add an accessor, but every other field here is read directly, so that would be out of step. The project needs a search for any remaining references to the old names, because the compiler catches only what it builds. A test should feed null, an "Error:" string, an "AlreadyExist" reply and a plain success into the update handler and check that each gets the same toasts and finishing behaviour as before.